The HTTP callback classes implement an interface with an unclear name, `com.b.a.b.w`, and both handlers are overloads named `a`. This hides which method handles success and which handles failure. The callbacks should express that split through readable interface, type and method names. That makes them easier to follow and harder to wire up wrong.

DeviceInfoResponseCallback implements `com.b.a.b.w` with two overloads named `a`. One takes `com.b.a.b.f`, which is the response. The other takes `com.b.a.b.a.e`, which is the error. On success it casts the response to PushUrlModel and stores it in `activity.versionInfo`. If `getPushRead()` equals "0", ignoring case, it calls `MainActivity.processPushUrl`. Errors are ignored. Telling the two overloads apart depends only on the parameter type, which is easy to get wrong.

The rest of the code base is moving to `com.network.http.request.HttpResponseHandler`, with `onResponse(BaseResponse)` and `onError(HttpErrorResponse)`. This class has to follow, because the interface and types it uses are being renamed everywhere. The bodies stay the same: the cast to PushUrlModel, the push-read check, and the empty error handler. I use fully qualified names here because this file uses them rather than imports. I still need to check every implementer and the code that dispatches these calls. A test should confirm that a response with pushRead "0" triggers `processPushUrl`, and that an error does nothing.